The search result product list item binding uses vague field names that don't say what each view shows: clItem, ratingBar, tvContent, tvScore, tvTitle. Other list and activity bindings are being brought to descriptive, consistent names. This one should follow so callers can read adapter code without opening the layout. It should expose the item container, the star rating, the description text, the heat value and the product name under meaningful names.

ListSearchProductBinding is an abstract ViewDataBinding holding six @NonNull views: a ConstraintLayout, a RoundImageView ivProject, a StarBar and three TextViews. Its protected constructor takes them in a fixed order and assigns each to a field of the same name. The names clItem, ratingBar, tvContent, tvScore and tvTitle say little. tvScore is the worst, because the view probably shows a heat or popularity figure, not a score. I'm renaming them to itemLayout, ratingStar, tvDescription, tvHeat and tvProductName. ivProject keeps its name, and the constructor keeps its parameter order and types, so only the identifiers change.

Since these fields mirror view ids, the layout XML ids probably need the same renames. The binding implementation class and every adapter or holder reading these fields also need updating, or the build fails. The sibling bindings being renamed in the same sweep need the same care. No behaviour should change. The check is that the project compiles, the search list still shows the image, name, description, stars and heat in the right views, and no stale references to the old names remain.